When a Cashfree repayment link is confirmed, any status other than "FAILED", such as cancelled or user-dropped, falls through to the success handling. Only "SUCCESS" should count as paid, and every other final status should be recorded as a failed repayment. Concurrent callbacks for the same order can also process a repayment twice, and that should not happen.

Today cashfreeConfirmLinkStatus checks the pending branch first. In the else branch it treats only an exact case-insensitive "FAILED" as a payment failure, so any other non-pending txStatus is probably handled as a successful repayment. Cashfree returns statuses besides SUCCESS and FAILED, and those should not settle a loan. I am flipping the test so that anything not equal to "SUCCESS" takes the failure path. This whitelist is safer than listing failure statuses one by one. A null txStatus also lands in failure, because the check is written as "SUCCESS".equalsIgnoreCase.

The method reads the repay record and then updates it, so two callbacks arriving together (a webhook and a poll) could both see an unprocessed record and both apply it. Making the method synchronized serialises this on one instance. That covers a single JVM only, and a distributed lock would be needed if the service runs on more than one node. Tests should pin down that "CANCELLED" and a null status both record a failure, and that "success" in lower case still counts as paid.